Tapping a private conversation in the message list can crash the app. When the latest message is a notification message ("RC:RcNtf") with no extra data, or a file message where both the extra and the base extra are empty, the app fails while reading the receiver's name and logo. Such conversations should open normally, with missing receiver details left blank instead of crashing. Also, the conversation details passed on to the next screen (type, position, target id, receiver name, logo and ids) should only be attached in the same case where the unread count and flag are attached.

For private conversations the click handler switches on `latestMessage.getObjectName()`. In the "RC:RcNtf" case it hands `latestMessage.getExtra()` straight to `new Gson().fromJson(..., Extra.class)` and then calls `extra.getReceiverLogoUrl()` and `getReceiverMsgTitle()`. In the file message case it first falls back from the extra to `getBaseExtra()`, but only when the extra is empty, and parses whatever it ends up with. Gson returns null instead of an object when the input is empty or null, so the next getter call throws a NullPointerException. That is the crash.

The smallest fix is to give Gson "{}" whenever the JSON string is empty. That always produces an `Extra` instance whose fields are simply unset, so `path`, `name` and the receiver ids become null. I could add a null check on `extra` after each parse, but then every getter call would need guarding. Defaulting the input keeps the existing assignments as they are. For the file message, the fallback from extra to base extra stays. The string it picks gets the same empty check, because the base extra can be empty too. `TextUtils.isEmpty` covers both null and "", which are two of the inputs that make Gson return null.

The second part is about scope. Right now `num` and `flag` go into the intent inside an enclosing block, but `type`, `position`, `id`, `relceive_name`, `relceive_path`, `receiverUserId` and `receiverTeamId` are added after that block closes, so they run even when the block is skipped. I want all of them inside the block, so the intent only gets conversation details in the case where it is actually prepared for this conversation. I still need to check what condition guards that block and whether anything after it depends on `id` being reassigned to the target id when the block is skipped. Also, `getNotificationStatus()` is still dereferenced without a check, so it probably needs a look as well.

Tests should cover three cases: a notification message with null and with empty extra, and a file message with empty extra and empty base extra. In each, the click should not throw, and the intent should carry a null name and path. A file message with empty extra but a valid base extra should still take the receiver fields from the base extra.